The auth screen helpers live in a class called AuthScreensKt. That name reads like a tooling artifact, not a deliberate API, and it is out of step with the rest of the app. Rename the class to AuthScreens and update every caller so the project still builds and behaves exactly as it does now.

Right now every auth-related helper is reached through the abstract class AuthScreensKt. That includes the USERNAME_REGEX login rule, passwordField, showLoginScreen, showPendingApproval, showAccessLevelPicker, showChangePasswordDialog and showNoAccessMessage. Callers span both Java and Kotlin: TextResetLambda, CredentialsValidator, InputPatterns, the restart and delegating composables, and the server and VPN panels. I'm doing a plain rename to AuthScreens and leaving all members unchanged. Adding a forwarding alias or keeping the old name around would only keep the odd name alive and split callers between two spellings.

In TextResetLambda, cases 6 through 8 read the regex into an unused local and then reset the text and selection state. That behaviour stays as it is; only the class reference moves. The rest of the work is updating the call sites, the imports in the Kotlin and Java files, and the KDoc link on PendingApprovalRestart. I also need to search the remaining files for any other string or reflective use of the old name. Verification is probably just a successful build, plus a check that login validation still rejects input that fails the pattern.